The carrier code screens (Ufone, Zong, Warid, Scom) spell out the Facebook banner class by its full package name in both the field and its construction. This clutters the code. The banner should be referred to by its short name, with unchanged behaviour on every screen.

In UfoneCods, the mAdView field and its construction in onCreate both use com.facebook.ads.AdView by its full name. AdSize.BANNER_HEIGHT_50 sits right beside it unqualified, so the Facebook ads package is probably already imported for AdSize. The full name adds noise and nothing else. I will switch both spots to plain AdView. The constructor arguments stay the same: the Fbanner_id string resource and the 50-height size. So do the lookup of banner_container as a LinearLayout and the addView call.

The one real risk is name resolution. The short name has to bind to com.facebook.ads.AdView through an import. I need to check the imports in each file. If a Google AdView or another AdView import is present, the short name would clash or resolve to the wrong class. ScomCods, ZongCods and WaridCod get the same edit so the screens stay consistent. A compile of all four files, plus a launch of one screen to confirm the banner still appears, covers it.